The merge loop in AbstractLogs that folds each thread's group-by counts into the combined result uses a meaningless variable name, `tey`, for the group key. This makes the aggregation hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop walks the key set of `threadReportCount`. For each key it fetches the thread's `GroupByCount` and the one already in `value`. If `value` has no entry for that key, it stores the thread's object. Otherwise it calls `updateCount` with the thread's count. The key is a group identifier, but it is named `tey`, which is unclear and reads like a typo. The same cleanup is going on elsewhere: `foo`, `aip`, `ss` and `fileList1` are being renamed, so this fits that sweep. `groupKey` says what the string is and matches the `GroupByCount` naming.

This is only a local rename inside the while loop. The iterator, the null check, the put and the `updateCount` call stay as they are. Switching to an entrySet loop would be tidier, but it is a logic change and out of scope here. The variable is scoped to the loop, so nothing else in the file should need touching. I'll compile to catch any missed reference. No new test is needed, but an existing test of multi-thread group-by merging should still pass unchanged.